The static tagged-logging helper that the sharing code and the app use is called Logger2. The trailing "2" means nothing: no second logger sits beside it, and anyone reading a call site has to wonder whether an older one exists and which one to use. Rename the class to Logger, and make every caller use the new name. That covers the share helper, the share listener, the share config builder, the share dialog, the application's setup and the log utility. Logging behaviour must not change. Each message keeps the same level, tag and text.

ShareHelper sets up a share according to the share type. For SHARE_LINK it stops early and warns when the link URL is empty. When it builds the UMWeb, it warns instead of setting the title or description if either is empty. For the text and image cases it builds a string from title, content and link, and logs a warning for each part that is empty. All of these warnings go through Logger2.warn with TAG and a message that just repeats the failed check, such as "TextUtils.isEmpty(shareContent.getLinkUrl())". The class itself is a final holder with a private constructor and a static sink, set through setLogger. Its doc comment says calls made before a logger is set are dropped.

Nothing about the logger is broken. The issue is the name. "Logger2" suggests a second version or a fallback, and the project has no first one for it to sit beside. I want the plain name Logger, so the type and every call site say what they are. The class is small and its interface is only static methods (setLogger, debug, verbose, info, warn, error), so a rename is cheap and touches nothing else.

I could leave Logger2 in place and add a Logger facade that forwards to it, or keep a deprecated alias. That just carries the confusing name forward and gives two ways to write the same call. The class is public, and its callers are the share classes, MainApplication and LogUtils, so I would rather rename it once and update them all together. The constructor has to be renamed with the class, and the file has to move to match the public class name, or Java will not compile it.

In ShareHelper the import changes from unnamed.Logger2 to unnamed.Logger, and every Logger2.warn becomes Logger.warn with the same tag and message. I should not touch the message strings or any control flow around them. One example is the SHARE_LINK case, where an empty link still breaks out and still reaches action.share(). The same mechanical edit applies in ShareListener.onError, in the ShareConfig builder setters, in the ShareDialog callbacks and filters, in the setLogger call in MainApplication.onCreate, and in the five LogUtils methods. ShareListener and ShareDialog already sit in the unnamed package or resolve the name some other way. I still need to check how each of them refers to the class, so that no stale import of Logger2 is left behind.

The main risk is a clash with another class named Logger, for example java.util.logging.Logger or a library logger, in a file that already imports one. In that file the simple name would be ambiguous or would resolve to the wrong type. I still need to search the project for any other Logger import, including Kotlin files, and look for any reflection or configuration that names Logger2 as a string. Since this is only a rename, the compiler will catch any call site I miss.

No runtime logic changes, so a test only needs to pin down that behaviour holds under the new name. Install a recording LogSink through Logger.setLogger, then call ShareHelper's link path with an empty URL. The sink should receive a warning with ShareHelper's TAG and the exact "TextUtils.isEmpty(shareContent.getLinkUrl())" text. A second check should confirm that a call made before any sink is set is still dropped without error.